The withdrawal-record fragment (TiXianJiLu) casts every `mAdapter.getItem(...)` result to `TiXianInfo` by hand, in the click handler and throughout `getView`. Now that the adapter returns the element type directly, these casts are redundant. They clutter the code and trigger warnings. The fragment should read items from the adapter without casts and behave exactly as before. The same cleanup is wanted in the sibling list fragments.

Right now `onItemClick` passes `(TiXianInfo) mAdapter.getItem(position - 1)` to `setTixianinfo`. `getView` repeats the same cast four times: for the tid, the fee, the addtime string, and the status switch. Since `getItem` on this adapter already returns `TiXianInfo`, each cast is a no-op. I'll drop them and call `getTid`, `getFee`, `getAddtime` and `getStatus` straight on the result. That is better than keeping the casts or adding a local helper. The typed return already carries the information, and the sibling fragments (ShouYinTiXianJiLu, ShouZhiJiLu) get the identical treatment, so the code stays consistent.

Behaviour must not move. The `position - 1` offset in the click handler stays, probably to skip the list header. The substring logic on addtime stays, and so does its at-least-10-characters assumption. The status-to-label mapping is untouched. DingDan drops its `(Serializable)` casts in the same pass, and with them the unused import. That relies on the adapter's item type implementing Serializable, so the `putExtra` overload still resolves correctly; this needs a look before I'm done. A test should confirm that the rows still render tid, fee, date, time and status text, and that tapping a row still hands the correct record to the activity.